Our model and state classes each route null-parameter checks and equality through a different in-house helper: `checks.Checks`, `core.Checks`, `runtime.Checks`, `support.KotlinHelpers`, `helpers.KotlinHelpers`. These should all use the one standard Kotlin runtime helper. That keeps the code consistent and drops the dependency on these ad-hoc copies. `PhonePrefixItem` should change, and behaviour must stay identical.

Today `PhonePrefixItem` imports `checks.Checks`. It calls `checkParameterNotNull` on `prefix`, `isoCode` and `countryId` in the constructor. In `equals` it compares `prefix` and `isoCode` with `Checks.areEqual`, while `countryId` is compared by reference. The same pattern repeats across the package and its neighbours, using several differently named helper classes. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same meaning. So I switch the import and the calls rather than keep or consolidate a local helper.

The one subtle point is that the exception type and message on a null argument should match. `Intrinsics.checkNotNullParameter` probably throws a NullPointerException naming the parameter. I still need to check that the old helper behaved the same way. The reference comparison of `countryId` stays as it is, and `hashCode` via `HashUtil` is untouched. Other files need the same swap, including the lambda classes moving to `Lambda`/`Function1`. A test should pin down that equal prefixes and isoCodes with the same `countryId` compare equal, that null strings on both sides compare equal in `areEqual`, and that each null constructor argument is rejected naming that parameter.